The database class and several other classes return or hold empty collections through opaque helper references such as u_2.h, v_2.h and w_2.h. Readers cannot tell these are just empty lists, sets and maps. The code should say so plainly using the standard Kotlin collection API, with no change in behaviour.

Right now AppDatabase's getAutoMigrations returns u_2.h, getRequiredConverters returns w_2.h, and getTypeConverters returns v_2.h. From how they are used I read these as the empty list, empty set and empty map, but their names say nothing. The same u_2.h shows up as the default for track lists, schedule days, episodes and search results in other classes. Nearby helpers like m_2.X, m_2.p0, m_2.o0, y.P and b0_2.K are used as drop(…, 1), take, sortedWith, mapOf and setOf.

I'll switch to the named kotlin.collections entry points: EmptyList.INSTANCE, SetsKt.emptySet() and MapsKt.emptyMap(). I'll do the same in the other callers so that no r8 collection import remains anywhere. These are the same singleton empties, so equality and immutability don't change. I still need to check that nothing compares these values by identity against the old fields. A smoke test should confirm the database still opens with no auto-migrations or converters, and that the scraper searches still drop the leading chunk and cap at 30 results.